The detail loader for TV shows, music playlists, albums, artists and publishers no longer matches the response model it reads. The fields for the redirect feed, the per-item status, the related resource list and the publisher banner now have different names, so the loader does not build. It also calls `ArtistResource.release()` after every successful response, a global side effect that does not belong in copying fields out of a result. The loader should fill `feed` and `items` from the current model exactly as before, in the same display order, without that release. Its callers and share calls should line up with the current names.

Today, on a successful response, the loader sets `feed` from `result.feed` whatever its value. It then picks a branch by result type. A TV show gets a `TvShowWithState` built from the show and `result.card`, then its publisher if there is one. Playlists and albums get `PlayListItem` and `AlbumItem` wrappers built with `result.card`. Artists set `musicArtist` and add no header. Publishers add `result.headerItem` as it comes. Every branch then appends `result.resources.getResourceList()` through `ResourceTitles.passList` when `resources` is non-null. After all the branches, it calls `ArtistResource.release()`.

The response model now exposes these values under new names: `redirectFeed`, `status`, `relatedFlow` and `publisherBannerFlow`. The loader has to read those. The mapping is one to one, so I am repointing each access and leaving the branch structure and the order of `items` alone. The header card still comes first, then the publisher, then the resource list. I also considered pulling the five repeated resource-list blocks into a helper. I am not doing that here, because a rename should stay a rename. The stray `result.getName()` calls whose return value goes unused stay untouched as well.

The `ArtistResource.release()` call goes. It sits outside every branch and reaches into shared state from a loader whose job is only to copy data out of one result. I still need to check who else calls it and whether anything depended on it running here. If something did, that release belongs with its owner, not in this success path.

Several edge cases must stay as they are. `feed` is still overwritten even when `redirectFeed` is null. A null `relatedFlow` adds nothing. A type that matches no branch leaves `items` empty after the clear. A publisher with no banner contributes nothing but its resource list. Elsewhere, `TvShowPresenter` implements `LoadCallback`, so its `onLoadStart`/`onLoadSuccess` overrides need to become `showLoading`/`onLoadSucceeded`. The empty-list path should still only call `view.onSuccess()`. The menu listeners need to call `ShareHelper.shareNormal` and `ShareHelper.shareWhatsapp` in place of `share` and `shareDirect`. The other loader callbacks probably need a look too.

A test should feed one result of each type and assert the exact contents and order of `items`. The header wrappers should carry `status`, and the publisher case should have `publisherBannerFlow` first, followed by the `relatedFlow` entries. It should also assert that `feed` takes `redirectFeed` even when that is null, that an unknown type leaves `items` empty, and that a successful load no longer triggers an artist release.